In the big-files delete task, the field called `deletedCount` does not hold the number of files deleted. It holds how many entries in the incoming list are marked selected, and it is then used as the divisor for the progress percentage. Anyone reading the progress math assumes it counts deletions, and it sits right next to a real `deleted` counter. That makes the percent calculation look wrong and hard to reason about. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now the constructor sets `deletedCount` to zero. `doInBackground` resets it, walks the list, and increments it for every `info.selected`. If the result is zero or less, it is forced to 10000 so the later division never divides by zero. The loop then keeps a local `deleted` counter and computes `deleted * 100 / deletedCount` as the percent. So the field is really the selected total, the denominator, while `deleted` is the numerator. Two names that both say "deleted" for different roles is the whole problem.

I will rename the field to `selectedCount` everywhere it appears: the declaration, the constructor, the reset, the increment, the zero guard, and the percent expression. Renaming the local `deleted` instead would also break the clash, but the local really does count deletions, so the field is the misnamed one. The existing comment about the divisor becoming 10000 already talks about "nothing selected", so it fits the new name as is. The 10000 fallback, the percent formula and the sleep-per-point behaviour all stay untouched.

The field has default package visibility, so other classes in the package could read it. I still need to search the project for any outside uses of `deletedCount` and update them too. No test needs new behaviour pinned down, since nothing changes. A quick check that the progress with 3 of 8 selected still reports 37, and that an empty selection still avoids dividing by zero, would confirm the rename is purely cosmetic.